When a bar chart is selected and active, each repaint of its selection outline seems to move or shrink the chart itself, and bar layout can drift as well. Painting should never change the chart's stored position or size, so the chart must stay put however often it is redrawn.

In the paint code, BarChart gets a Rectangle from getBounds() and then works on it. For the selection outline it calls shiftLeft and shiftTop with ShapeDrawer.getDefaultScale() as the offset. If getBounds() hands back the chart's own live rectangle, which the drift suggests, every selected repaint changes the real bounds, and the effect builds up over repaints. The bar layout path also reads bounds from getBounds() and probably changes it the same way while it works out horizontal or vertical bars.

I'll take a copy at both places, through the copy accessor, so the drawing code is free to shift or resize its own rectangle. I could instead change getBounds() to copy on every call. That would also touch the other callers, some of which may rely on getting the live object, and I still need to check those. A test should paint a selected, active chart several times and check that its bounds match the values from before painting, in both orientations.